The call that decrypts downloaded mock reading section files uses a placeholder password literal whose wording does not clearly tell someone setting up the project that they must supply their own value. The marker should read as an obvious fill-in, matching the other places that need it.

In this activity the code reads the encrypted section file into bytes with FileUtils.getBytes. It decrypts them with an AES256JNCryptor using a hard-coded placeholder string turned into a char array. It then writes the result with FileUtils.getDecryptFile into a folder named after the topic's getMwTopicId under the external mock listening download directory, renaming "_encrypt.mp4" to "_decrypt.mp4". The placeholder is "DECRYPT_PASSWORD_PLACEHOLDER", which reads like an internal constant name rather than a prompt to fill something in. I want "YOUR_DECRYPT_PASSWORD", so it is obvious the value has to be set before use.

Moving the value into a resource or a config lookup would be the larger fix, but here I only want a clearer marker, so I keep it inline and change nothing else. The surrounding logic stays exactly the same: the read, the decrypt call, the output path and the rename. Other files that decrypt with the same placeholder probably need the same wording, and I still need to check them. No real unit test fits a placeholder swap. A simple search should confirm that every decrypt call uses the same marker text and that none of the old string is left.